The playback service has accumulated clutter that makes it harder to read and maintain. Several statements compute values and throw them away: a preferences lookup, a timestamp, a string fetch, and two media player queries. The notification is cancelled by a bare literal instead of the ID used elsewhere. The buffering-restart logic compares against the raw info code 701, with comments that only repeat the number. Two listener setters have cryptic parameter names. Please clean this up so the service is easier to follow, while leaving playback, buffering-restart and notification behaviour exactly as they are.

This is a readability cleanup of the playback service, so every edit has to leave behaviour exactly as it is. I start with the statements whose results are discarded. In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and nothing is done with the return. startForgeroundService calls System.currentTimeMillis() and getString(R.string.app_name) and drops both results. In the update-broadcast path, mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() are called bare, just before getDuration() is called again to fill EXTRA_DURATION and EXTRA_DOWNLOADED.

None of these lines affects what follows, but I want to be sure dropping them changes nothing. The preferences call is the only one that could have a side effect, since the default shared preferences may be loaded on first access. The onInfo handler fetches its own sharedPref before reading "checkBoxPref" anyway, so removing the early call can only move when that first load happens. The two media player getters are read-only queries, and the next statement calls getDuration() again, so the broadcast extras keep their values.

Next is the notification cancel in the stop path, which passes the literal 1. I want NOTIFICATION_ID there, so the cancel is tied to the same ID used when the notification is posted. I still need to check that NOTIFICATION_ID really holds 1 and is the ID passed to startForeground or notify. If it differs, this edit would change which notification gets cancelled, and I would have to reconcile the two first.

The onInfo handler tests for 701 in two places: once as the trigger for a restart, and once against lastWarn to allow only one restart per buffering phase. 701 is the value of MediaPlayer.MEDIA_INFO_BUFFERING_START, so I use that constant in both places. The rest of the condition is left as is: the device exclusions, the "checkBoxPref" opt-out, and the gate lastRestart < date.getTime()-5*1000. The three comments that talk about "701" get reworded to say "start of buffering", so they explain the intent instead of repeating the number. An extra constant would duplicate one the framework already provides.

The setters setOnCompletionListener and setOnPreparedListener take parameters named mCOmCL and mOmPL, which are unclear names. I rename both to listener. Parameter names are not part of the method's signature for callers, so no call site needs to change. The blank lines left behind in startForgeroundService and the broadcast code get tidied at the same time.

There is not much new behaviour to pin down with tests, so the useful tests protect what already exists. After a stop, the same notification that was posted should be cancelled. An update broadcast should carry the same EXTRA_DURATION and EXTRA_DOWNLOADED values as before. In onInfo, a first MEDIA_INFO_BUFFERING_START on a device that is not excluded, with the preference off, should trigger a restart. A second buffering-start right after it should not restart again, and neither should one inside the five-second window.